The offer detail screen talks to the image loading library and the AdMob banner only through short, unclear class and method names: a listener called `a`, options types `d_2` and `f_2`, an ad view `h`, and calls like `a()` and `c()`. These names do not match the public API of those libraries, so the screen is hard to read and hard to keep building against their published releases. The screen should use the libraries' documented names throughout and behave exactly as it does today: same thumbnail loading, progress and zoom handling, same banner and teardown.

Today `OfferActivity` implements `View.OnClickListener` and an interface named `a` from `com.a.a.b.f`. It has four callbacks, all named `a` except one named `b`, and they are told apart only by their parameters. `(String, View)` does nothing. `(String, View, Bitmap)` hides `progress_offer_details` and shows `img_offer_zoom`. The one taking a `com.a.a.b.a.b` reason only hides the progress view, and so does `b(String, View)`. The thumbnail is loaded through `MainTab.imageLoader.a(...)` inside a try block. The AdMob banner is typed `com.google.android.gms.ads.h`, sized with `g.g`, fed a request built by `new f().a()`, loaded with `a(adRequest)` and torn down with `c()`.

None of this can be read without already knowing what each letter stands for. Nothing in these names ties the code to the documented APIs of Universal Image Loader or Google Mobile Ads, so building against their published jars depends on names those jars probably do not expose. I want each call to use the real API name while keeping the same meaning.

I map the callbacks by signature. `(String, View)` becomes `onLoadingStarted`, the Bitmap overload becomes `onLoadingComplete`, the failure overload becomes `onLoadingFailed` with `FailReason`, and `b` becomes `onLoadingCancelled`. The class then implements `ImageLoadingListener`. The options chain maps position by position: `showImageOnLoading(R.drawable.ic_empty)`, `showImageOnFail(R.drawable.ic_error)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `displayer(new RoundedBitmapDisplayer(20))`, finished by `build()`. The radius stays at 20 and the drawables stay the same. On the ad side, `h` becomes `AdView`, `g.g` becomes `AdSize.BANNER`, the request comes from `new AdRequest.Builder().build()` and is passed to `loadAd`, and `c()` becomes `destroy()`.

I could keep thin wrapper types that carry the short names and forward to the real API. That would only hide the unclear names one layer deeper, so I rename in place instead. There is one naming clash to handle: this file already imports Facebook's `AdSize` and `AdView`. So I write the Google `AdView` and `AdSize` fully qualified, and import only `AdRequest`. The Facebook banner code and the `AppSettings.state == 0 && AppSettings.offerAdMobEnabled` condition stay as they are.

The same renaming has to happen everywhere these types cross file boundaries. `CompaniesActivity` and `CompOffersActivity` build the same options and banners and also call the old pause and resume letters, which become `pause()` and `resume()`. `PhotoGridAdapter` implements the listener and takes the options type in its constructor. `MainTab.imageLoader` must expose `displayImage`, so its declared type and setup probably need the same update; I still need to check that. The try block around the thumbnail load stays, so a null loader is still only printed.

For tests, the screen should compile against the published libraries. A loaded image should hide the progress view and show the zoom view. A failed or cancelled load should hide only the progress view. With state 0 and offer AdMob enabled, a banner should be added to `adContainer` and loaded. On destroy, whichever banner views are non-null should be destroyed.